The canvas painting renderer copies the whole pixel array every time it draws a painting, so each frame allocates a fresh array per visible canvas. The render path should stop making this throwaway allocation and draw straight from the existing pixel data, with identical visual output.

Right now the renderer checks whether any pixel is visible, then clones `pixels` into `pixelsCopy` before submitting the draw lambda to `queue.method_73483`. Inside the lambda both the colour lookup and `getVisibleFaces` read from that copy. With several paintings on screen that is one array clone per painting per frame, pure garbage for the collector. I'll have the lambda capture `pixels` directly and pass it to `getVisibleFaces` too, so both reads share one source and the per-pixel culling stays consistent with the colours drawn.

The reason the clone existed is probably to guard against the array changing between submission and the deferred lambda running. I still need to check where `pixels` comes from and whether anything, such as an incoming sync payload, writes into that same array in place during a frame. If updates replace the array instead of mutating it, capturing the reference is enough. A test should confirm a painted canvas renders the same cubes and culled faces as before, including transparent pixels skipped by the alpha check, and that an in-game repaint shows up on the next frame.